Pasting from the clipboard with an image import service URL configured leaves a "marvin_clipboard" temporary file behind on every paste. The importer is also left open if reading fails. Each paste should clean up after itself, whether the import succeeds or throws.

When properties contain "imageImportServiceURL", the clipboard bytes are copied into a file from File.createTempFile, and a MolImporter reads from it with that URL as the option. Nothing ever deletes that file. Also, importer.close() runs only after importer.read() returns normally, so an exception from read leaks the importer and any stream it holds. I could call deleteOnExit, but that only cleans up at JVM exit, and files still pile up in a long session.

I'll hoist the File variable out of the if-block and initialize it to null. Then I'll wrap read in try/finally so that close and delete always run, with delete guarded by a null check because the plain clipboard-stream path creates no file. Closing before deleting matters, since an open handle probably blocks deletion on Windows. The later OSRA fallback reads a fresh clipboard stream, so it should not need the file, but that still needs a check. A test should paste through the service-URL path, both when the read succeeds and when it throws, and confirm the temp file is gone.